The creature screen's image-row code is hard to follow. The row selector constants are called HEART, HUNGER and ARMOR, but they actually pick the health row, the easy-attack row and the normal-attack row, and a comment has to warn readers about the mismatch. The spinner listeners use meaningless parameter names such as arg0 and arg2, and the row-drawing method builds a view it never uses and copies its arguments into needless locals. I want this cleaned up so the names say what they mean, with no change to what the screen shows.

Right now `addImages(int type, int heart, int half)` switches on `type`. Its case labels are `HEART` (0), `HUNGER` (1), a bare 2 and a bare 3. Each case adds `heart` full-heart images and then `half` half-heart images to one container: `healthpics`, `attackepics`, `attacknpics` or `attackhpics`. The constant names come from some other context. 0 is the health row and 1 is the easy-attack row, and nothing here is about hunger. The field Javadoc even admits this with "whatever the names say". `ARMOR` is declared as 2 but never used, because case 2 is written as a literal. The method also creates an `ImageView icon` that never gets attached or read, and copies `heart` and `half` into `count` and `count2` for no reason.

The fix I want is to rename rather than restructure. I'll rename the three fields to `HEALTH_ROW`, `EASY_ATTACK_ROW` and `NORMAL_ATTACK_ROW` and keep their values at 0, 1 and 2. Then I'll use `NORMAL_ATTACK_ROW` for case 2 so the one constant that existed for that slot is finally used. Keeping the numeric values is the important part. Callers that pass plain numbers, which is probably most of the many `addImages` calls further down, keep working unchanged. The alternative would be to renumber the constants or switch to an enum. That would force me to touch every call site, which is a lot of risk for a naming cleanup. Case 3 stays a literal for now because there is no existing constant for it, and I'd rather not widen this change. I'll trim the method comment so it only says that caller row numbers must stay in step with the case values, and drop the explanation of the old misleading names.

Inside `addImages` I'll delete the unused `icon`, which also saves one ImageView allocation per call. The loops will test against `heart` and `half` directly. Loop bounds stay strict `i < heart` and `i < half`, so a zero or negative count still adds nothing, exactly as before.

For the two `AdapterView.OnItemSelectedListener` instances, I'll rename `arg0, arg1, arg2, arg3` to `parent, view, position, id`, matching the framework's documented meaning. I'll do the same for the `onNothingSelected` parameter. The logic stays the same. The `type` spinner still maps positions 0 through 5 to the hostile, passive, neutral, tame, boss and utility arrays, and any other position leaves the list alone. The `mob` listener still reads `parent.getItemAtPosition(position)`, calls `toString()` and passes the result to `setMenuStuff`. One thing to watch is that `view` as a parameter name doesn't shadow anything the bodies use. Neither body refers to a field called `view`, so that's fine. I still need to check that `xpview` and the other fields aren't affected.

Since the old constants are `private`, nothing outside this class can reference them. I still need to search the rest of the class for any leftover use of `HEART`, `HUNGER` or `ARMOR`, because the compiler will flag those if I miss one. No other files should need changes.

For testing, the behaviour to pin down is that for each row value 0 through 3, `addImages` adds exactly `heart` full-heart views followed by `half` half-heart views to the matching container and leaves the others untouched. A zero count should add nothing. I'd also check that selecting each `type` spinner position still loads the same mob array, and that choosing a mob still reaches `setMenuStuff` with the entry's text.